When a local model download is cancelled, the partially downloaded file is meant to be deleted before the cancellation propagates. That cleanup does not actually happen, so stale partial files are left on disk. Cancelling should reliably remove the partial file.

In the download path of AndroidLocalModelManager, fetchAndVerify is wrapped in a try that catches CancellationException. The handler switches to Dispatchers.IO to call partial.delete() and then rethrows. The coroutine is already cancelled at that point, so withContext checks the job on entry and throws a new CancellationException before the block runs. The delete is skipped and the partial file stays behind.

Wrapping the cleanup in NonCancellable along with Dispatchers.IO lets the block run even though the job is cancelled. The original exception is still rethrown afterwards. I prefer this to calling delete() directly on the current dispatcher, because that would put blocking file I/O on whatever thread the flow collects on. The work is a single file delete, so it finishes quickly and holding off cancellation during it is not a concern. A test should start a download, cancel the collector partway through, and then assert that the partial file no longer exists and that cancellation still reaches the caller.